The click listener for the upgrade dialog reads and writes its view-model state through an unclear type, b0_2, and an unclear two-argument call, k(null, value). Nobody can tell from the code that these are state flows or what the call does, so the purchase flow is hard to review. The wanted outcome is for this listener to use the standard kotlinx coroutines state-flow type and its ordinary value setter, matching the billing session and the colour dialog listeners. It matters because behaviour must stay exactly as it is.

Today, when option 0 is tapped, the listener shows the progress bar. It reads the product list by casting `getViewModel().products.b` to b0_2 and calling getValue. If products exist, it looks up the product whose id matches the first entry of the string array. It then raises `purchaseInProgress` with `k(null, Boolean.TRUE)` before handing off to `billingClient`. On the failure branch it shows a short toast and lowers the flag with `k(null, Boolean.FALSE)`. The logic is sound. The problem is that b0_2 and k carry no meaning, so a reader cannot see that these are state flows being published.

I am retyping the casts and the local variable as MutableStateFlow and replacing each `k(null, x)` with `setValue(x)`. That public setter is what the two-argument form most likely wraps for a plain assignment. I don't want to reach for compareAndSet or update. The code never needs a conditional write, and those calls would change what the lines read as. I am leaving the `.b` field access on `products` alone. Its meaning is still unclear, and renaming it belongs to whatever class declares it. The view model's `purchaseInProgress` field probably has to be declared as MutableStateFlow too, so that the assignment compiles. That declaration needs a look, in the same way BillingSession and the colour dialog listeners are being moved over.

A test should pin down the behaviour that has to survive. Tapping option 0 with products loaded sets `purchaseInProgress` to true before the launch. The failure path toasts and sets it back to false. An empty product list still gives the long toast and hides the spinner. The product chosen is still the one whose id equals the first array entry.